When the server's sampling configuration response is missing fields that its sampling mode needs, the handler still saves the raw response as the "setting" entry and goes on. Such incomplete responses should be rejected before anything is stored, so a broken config never gets saved.

Right now the handler reads the "sampling" integer, fetches the current settings from StatisticsService, and saves the raw response string under "setting" in the data store. Only afterwards does it read the other fields. If one of those reads throws a JSONException, the catch only logs it, but by then the unchecked response has already been saved. So the stored setting can be missing keys that the next read depends on.

My plan is to check every required field right after reading "sampling" and before the save. The check uses the same getInt/getString calls, so a missing or mistyped key throws the existing JSONException and lands in the current catch. The required keys depend on the value. Mode 1 needs resratio, noresratio and customratio. Modes 1 and 2 need webviewRatio, uploadInWifi, webviewLatency, httpLatency and netCheck. Modes 0 through 2 need ip. Other values need nothing extra. I still need to confirm that this mapping matches how the later code reads each mode. A test should check that a response missing a required key for its mode is not saved, and that a complete one is.